Rating several participants on the same order, or on separate orders, goes wrong. A second comment sheet looks like it starts at 好评 with five stars, but it quietly submits whatever was chosen in the last sheet. In the order details participant list, ticking a checkbox can also change the wrong person once rows scroll or rebind. Each sheet should submit exactly what it shows, and each checkbox should only affect its own participant.

Right now commentStatus, commentSkill and commentService are fields on the activity, and commentDialog never sets them back. The comment even says a new dialog starts from the last values chosen. The sheet itself shows 好评 with 5 and 5 each time it opens, so if the user submits a second sheet without touching anything, it sends the previous sheet's choices. I'll reset the three fields to 3, 5 and 5 at the top of commentDialog and update both comments to match. I'm keeping the fields instead of turning them into locals, because the RadioGroup and rating listeners write into them. The same fix is needed in the fragment's commentDialog.

The cb_bid checkbox in the participant adapter has a separate problem. Rows get recycled, and the binding calls setChecked while the previous item's OnCheckedChangeListener is still attached, so that old item gets updated. I'll clear the listener before any setChecked.

The test should rate one order with 差评 (status 2), then open a second sheet and submit it untouched, and check that it records 3. For the checkbox, the test should use an order with two providers and tick both rows before confirming.